The "is Alt held" check is written out separately in the villager right-click handler and in the experience book's use handler. Each copy does its own client-environment test and keyboard query. I want a single shared definition, so both behaviours stay identical, the dedicated-server case is handled in one place, and the duplicated client imports go away.

In onRightEntityEvent, a villager gets picked up only when three things hold: the player's main hand is empty, the environment type is CLIENT, and class_437.method_25443() reports Alt. The experience book's use method repeats the same environment-and-Alt test as an alternative to the full-exp condition. Both copies exist so that a dedicated server, where no keyboard exists, never evaluates Alt as held. Because the logic is duplicated, any fix has to be made twice, and the callers each carry the FabricLoader, EnvType and screen imports.

I'll move the check into Utils as isAltDown(), placed just above spawnEntity in the class that holds spawnExperience, which the book already calls. I'll add a comment explaining why it returns false on a dedicated server. I prefer a named helper over leaving the compound expression inline, because the reason behind it is easy to lose otherwise. Both call sites should become one-call conditions, with the now-unused imports removed. The short-circuit order stays the same, with the environment tested before the client screen class is touched. A test should confirm that isAltDown() is false on a server environment and matches the key state on the client.